Loading more cloud videos currently reports its result through the same callbacks as the first page load, so the view can't tell a "load more" result from an initial load. Paging should get its own success and failure notifications, so the list can handle them on their own.

Right now the load-more path appends the fetched page to videoList, sorts it newest-first, updates hasMoreEventVideo from nextValid, and then calls mCallBack.getCloudVideoFirstSuccess(videoList). On error it calls getCloudVideoFirstFail. The callback interface already separates first load, refresh and delete, but paging borrows the first-load pair. So a paging failure looks like a failed initial load. A view that resets state or shows an empty screen on first-load failure probably gets it wrong here.

I'll add LoadMoreCloudViewSuccess and LoadMoreCloudViewFail to CloudVideoListCallBack, next to the refresh pair, and call them from the load-more onSuccess and onFail handlers. I'm not reusing the refresh callbacks, because refresh means something else. mCallBack seems to be typed more broadly, which is why the calls cast it to CloudVideoListCallBack. I still need to check that every assignment really is that type, or the cast will throw. Every implementer of the interface has to add both methods, including the view and the test stub. Tests should check that a failed load-more reports "more", not "first", and that a successful one shows the merged, sorted list.